The launcher model tests cover installing and removing an app, but not updating one. When a package is reinstalled as an update, the system broadcasts a package-added intent marked as replacing. That path goes untested, so nothing checks that the app list picks up the updated label and drops the old one. The wanted outcome is a test that pins this behaviour down.

The existing test installs "com.example.notes" labelled "Notes" and asserts that both the icon cache and the app rows contain it. It then removes the package from the shadow package manager, drops its resolve infos for the launcher intent, broadcasts ACTION_PACKAGE_REMOVED and settles. No step exercises a replacing add. I want to extend this same test so the update check reuses the setup that is already there. First I uninstall and reinstall the package under the label "Notebook". Then I send ACTION_PACKAGE_ADDED with EXTRA_REPLACING set to true, settle, and assert that the cache titles contain "Notebook" and no longer contain "Notes". That makes sure the entry is refreshed, not duplicated.

Since uninstalling now happens twice, I pull it into a small private helper instead of repeating the lines. I also want the helper to remove resolve infos for the launcher intent narrowed with setPackage. The model probably queries per package when it handles an update, and a stale match there would let the old label survive. Whether the model really uses a package-scoped query needs a look. Removing both kinds of resolve info is harmless either way. After the update step, the test uninstalls again and continues with the removal broadcast as it does today.